The merchant grid in OfflineCategoriesFragment passes the data-binding variable ID to BaseRecyclerViewAdapter as a literal number. Several other list screens do the same. These IDs are regenerated whenever a layout variable is added or renamed, so a hard-coded number can silently bind to the wrong variable or to nothing at all. The lists should keep binding their items correctly as layouts change.

OfflineCategoriesFragment builds each category's horizontal merchant adapter with R.layout.child_merchant_grid and the literal 3 as the binding variable ID. That number is probably what the generated BR class assigned to the Merchant variable at some point. BR values depend on the set of variables declared across all layouts, so the number is not stable. Whenever it drifts, the adapter would set the item onto the wrong variable, or onto one the layout lacks, and the row would show empty. I'll import com.pribeno.loyaltyuser.BR and pass BR.Merchant, which the compiler resolves to the current ID. The click handler that reads merchants.get(position) stays as it is.

The same pattern appears in OfflineFragment, OnlineFragment, OnlineCategoriesFragment, SpendEarnFragment, TierSummaryFragment, TierOneFragment and TierTwoFragment. Those hard-code 3, 6, 9 and 10, and I'll switch them to BR.Merchant, BR.SpendAndEarn, BR.Tier and BR.TierSummary. I'll check that the variable names declared in each layout match those BR fields exactly, including capitalization. A test should inflate a merchant row and confirm the bound Merchant's fields render.